The rewarded video player activity talks to the EasyVideoPlayer library through names that mean nothing to a reader or to the compiler: it implements a callback interface called `a_2`, overrides methods like `a`, `b`, `c`, `d` and `e`, and calls `b()`, `e()`, `f()`, `g()`, `h()`, `i()` and `j()` on the player. These do not match the library's published callback interface and player methods. So the activity does not build against the real library, and nobody can tell which event or action each call stands for. It should use the library's real callback and player API, with its reward flow unchanged.

Today the activity says it implements `com.afollestad.easyvideoplayer.a_2`. It calls short, unclear methods on the player: two during setup, one pair in the resume path, one on pause, one on teardown, and one when the timeout timer finishes. It overrides nine callback methods, several of which share a name and differ only in arity and parameter types. The behaviour that matters is spread across those callbacks. The single-player `b` starts both countdowns once the player is prepared, because they need `getDuration()`. The single-player `d` posts `VIDEO_SHOWED`. The others only run the `g.b` argument checks, except `c(int)`, which is empty. Nothing in the code says which library event each of these is, and the library exposes them as `EasyVideoCallback` with descriptive method names.

I plan to point the class at `EasyVideoCallback` and rename every override and every player call to its documented name. I don't want to keep the short names behind a small adapter or subclass. That would hide any mismatch with the library, when the goal is for the compiler to check each override against the real interface.

The mapping is the risky part, because the short names are overloaded by signature. `a(player)` becomes `onPreparing` and `a(player, Exception)` becomes `onError`. `a(player, Uri)` becomes `onRetry`. `b(player)` becomes `onPrepared` and has to keep both timer starts. `b(player, Uri)` becomes `onSubmit`. `c(int)` becomes `onBuffering` and `c(player)` becomes `onCompletion`. `d(player)` becomes `onStarted` and has to keep posting `VIDEO_SHOWED`. `e(player)` becomes `onPaused`. Swapping any two of these would either move the timer start to the wrong event or report `VIDEO_SHOWED` at the wrong time. So I match each one by its parameters and by what its body does.

The player calls work the same way. In the resume path, `f()` is the guard and `g()` the action, so they become `isPlaying()` and `start()`: playback starts only if it is not already running. `h()` becomes `pause()`. `j()` on teardown becomes `release()`, and it still runs before the timeout timer is cancelled. In the timeout's `onFinish`, `i()` becomes `stop()`, right after `VIDEO_COMPLETE` is forwarded and the web view is made visible. The two setup calls become `hideControls()` and `disableControls()`, which fits a rewarded ad the user should not be able to skip.

The comment above those two setup calls talks about autoplay being switched on last. That doesn't describe these two calls, so I need to check the next call on `easyVideoPlayer5` and make the comment match it. I'll leave the `g.b` null checks and argument checks exactly as they are. Other code that touches the player, such as layouts, other activities or any local copy of the player classes, probably needs the same switch, and I need to look at each before relying on it.

A test should drive the callback interface directly. `onPrepared` should start both the timeout and progress countdowns. `onStarted` should post `VIDEO_SHOWED` once. `onPreparing`, `onBuffering`, `onError`, `onCompletion`, `onRetry`, `onSubmit` and `onPaused` should post no reward events. When the timeout finishes, `VIDEO_COMPLETE` should be forwarded, the web view shown and the player stopped. Resuming should call `start()` only when `isPlaying()` is false. Teardown should release the player and cancel the timer. Setup should hide and disable the controls.